Theme colors can only be reached through an extra `.instance` step, as in `ThemeColor.PrimaryColor.instance`. Every row that picks a color repeats this boilerplate. Callers should be able to refer to `ThemeColor.PrimaryColor` and the other colors directly, with the same tinting behavior as today.

In PaymentSummaryRow, a `when` over the `CheckoutEvent2` item picks the title color. `PromoCodeChanged` gets `ThemeColor.PrimaryColor.instance`, `TotalChanged` gets `BlackColor.instance`, and everything else gets `GrayColor.instance`. Only the total uses `FontStyle.Heading3`. The `.instance` hop adds nothing. The colors are probably meant to be singletons, so I am reshaping `ThemeColor` so that each color is the value itself. I could keep a deprecated `instance` alias for a softer migration. I would rather drop it and update every caller, so that two spellings of the same thing do not live on. The same cleanup applies to `FontStyle` wherever `.instance` still appears.

After the change, the `when` branches must still infer `ThemeColor` as their common type. That keeps the later `tintText` calls on `titleColor` compiling and behaving the same. Every call site across the project has to switch over, including `run` blocks, while nullable `iconColor?.tintImage` uses already take the color directly and stay as they are. A test should pin the mapping: promo code maps to primary, total maps to black with Heading3, and other events map to gray with Paragraph.